The horizontal list widget from the it.sephiroth library is still referred to by the unclear name b_2 across the TV home screen code. The focus listeners that highlight a category row and scroll to it use that name for their local list variables and imports. That makes the code hard to read and to search. They should refer to the list type by a meaningful name, AbsHListView, and behave exactly as they do now.

HomeFocusListener switches over a case index. Each case picks one of Tv_Home's category lists (catXxList, catDcList, catMvList, catSplList) and stores it in a local typed as b_2. When the view gains focus, it reads the list's bottom, adds catTopOffset and scrolls to that target. Nothing is wrong with the behaviour. The issue is that b_2 says nothing about what the type is. It is the abstract horizontal list base, so I am naming it AbsHListView.

The rename cannot stay inside this file. The type is declared in the it.sephiroth widget package, so the class itself needs renaming there. Every reference has to follow: Tv_Home's field declarations for these lists, FocusHighlightListener2's fully qualified locals for catFvList, catFrList, catOtList and catNwList, and probably subclasses and other listeners in that package too. I considered keeping b_2 and only adding a clarifying comment, but that leaves the unclear name at every use. Renaming once makes the type readable everywhere. Inside this file, the import and the four local declarations are the only places that change. The focus logic and the offset arithmetic stay as they are.

The edge case to watch is a leftover reference to b_2, or a reflective or XML layout use of the class name. An XML reference would fail at inflation rather than at compile time, so layouts need a search. A test should check two things: the home screen inflates, and focusing each category still scrolls to the list bottom plus catTopOffset.